The settings screen class has misleading names. The view model is stored in a field called settingsState, which reads like UI state. The composable that renders the scaffold's preference list is called Button and takes a parameter named q. Anyone reading the code or the screen that calls it is misled about what these things are. The names should say what they hold and do, with no change in behaviour.

SettingsContent takes a SettingsViewModel but stores it as settingsState. GroupPreferences uses it to build a remembered onCheckedChange lambda that calls setDarkTheme. Item wraps a mode-0 copy inside ResultUtils.GroupPreferences. The function named Button does not draw a button. It lays out a LazyColumn that fills the size, applies the scaffold padding it receives as q, and uses 16dp vertical content padding and spacing. These names are a pure readability problem. I'll rename the field to viewModel, Button to PreferenceList, and q to padding. Padding values, arrangement, remember keys, and the darkThemeState cast stay exactly as they are.

The mode Int and the Boolean-via-State<*> cast are also unclear, but changing them would alter the constructor's shape. That is outside a rename, so I leave them alone. Because Button is public, the SettingsScreen scaffold call must switch to PreferenceList, and other callers of Button still need a search. The remember key changes name only, not identity, so recomposition behaves the same. There is nothing new to test. The existing behaviour still holds: toggling the dark-theme checkbox calls setDarkTheme, and the list applies the scaffold padding.